The unzip and opening progress forms pass bare numbers where the platform expects a command type or font face, style and size. Nobody can tell what kind of command "close", "start" or "cancel" is, or how the status text is styled, without looking values up. These should read clearly, with nothing changing in how the forms look or behave.

Today the UnzipForm constructor builds closeCommand, startCommand and cancelCommand through CommandFactory.createCommand with command types 2, 4 and 6. It styles statusItem with Font.getFont(64, 0, 8). Under the MIDP specification these match Command.BACK, Command.OK and Command.STOP, and Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. The code works, but the literals hide intent and invite mistakes. For example, someone could swap the type argument with the priority argument (20, 30, 40) without noticing. I will use the named constants in place of the literals. The priorities and the CommandType values stay as they are, and I won't add local constants or a wrapper, because the platform already provides the names.

The values are identical, so command placement on the device and the rendered font should not change. OpeningForm has the same cancel command and the same small proportional font on waitLabel, so I'm updating it the same way to keep the two consistent. Other forms probably use the same literals and still need a look. A test can check that each command's type is BACK, OK or STOP as expected, and that the label fonts report proportional face, plain style and small size.